The admin event list still offers "catalog added" and "catalog deleted" events, but nothing ever raises them. Admins can subscribe to notifications that will never arrive. The list should contain only events the system actually emits, so the configuration is honest.

EventXML holds a table of event definitions. Each row has a code, a description, a category and a severity. The user, item and hierarchy-map rows correspond to events that code enqueues, or is now being wired to enqueue, through austin.event.Enqueue.event. UserView raises USER_ADDED and USER_MODIFIED, UsersTable raises USER_DELETED, and Distribution raises DISTRIBUTION_SENT. The CATALOG_ADDED and CATALOG_DELETED rows probably have no emitter. Rather than invent catalog hooks, I am dropping those two rows so the registry matches reality.

Before removing them I still need to search the project for any reference to the two codes. That means Enqueue callers, stored subscriptions, and any seed data built from this table. Otherwise an old subscription row could point at a definition that no longer exists. A test should check that every code enqueued anywhere has a definition in the table. It should also check that the catalog codes are no longer listed, while the neighbouring Content rows are left in place.